LoginActivity gates login on the Android version by comparing against the bare number 24. Readers have to know that 24 means Android 7.0 to follow the check, which also guards the "only 7.0 and above" toast. Both checks should state that Nougat intent directly, with no change in behaviour.

Two places in LoginActivity compare Build.VERSION.SDK_INT with 24. In initData the check only shows a warning toast. In doLogin the same check shows the toast and returns before the login request is sent. The number is correct, but it reads as magic. Nothing states its link to the "7.0以上" message; the comment above initData only says SDK 24. I'll switch both to Build.VERSION_CODES.N. It is the framework's own name for API 24, so the compiled comparison is identical. Defining a local constant would just add another name for something the SDK already names.

The boundary stays exactly as it is. Devices below 24 get the toast, and doLogin refuses on them. Devices at 24 and above pass through. The same cleanup is going in elsewhere: Animation.INFINITE instead of -1, Calendar day constants, and the page size field instead of a literal 10. So this is consistent with that work. There's no behaviour to test beyond confirming the guard still triggers below N and lets N through.